The account screen no longer builds against the current connection-manager listener interfaces. Its callback overrides for change password, change mobile, change email, the email OTP step, update profile and manage passengers use names the interfaces no longer declare. The menu button calls a drawer method that does not exist on the drawer layout. The screen should compile again, and each server response should still reach the right handler so the progress dialog is hidden and the result is shown. The menu button should still open the navigation drawer.

MyAccountFragment implements several connection-manager listeners, and each callback carries @Override. The methods still use descriptive names such as onChangePasswordSuccess, onChangeMobileFailure, onChangeEmailOtpSuccess, onUpdateProfileFailure and onManagePassengersFailure. The interfaces this file is built against now declare numbered names like onSuccess2, onFailure3 and onFailure12. That gives two problems for each method: the annotated method overrides nothing, and the abstract interface method has no implementation. The menu click handler calls drawerLayout.e(3). The name e is unclear and DrawerLayout does not offer it, so that line fails as well.

I rename each implementation to the name its interface now uses and keep the bodies exactly as they are. Change password success becomes onSuccess2 and its failure becomes onFailure3. Mobile success and failure become onSuccess4 and onFailure8. Email success and failure become onSuccess6 and onFailure11. Email OTP success and failure become onSuccess5 and onFailure9. Update profile failure becomes onFailure12, and manage passengers failure becomes onFailure10. For the drawer I call openDrawer(3). The 3 is the gravity value the old call already passed, so the drawer still opens from the same side. I could write Gravity.LEFT instead, but I keep the literal so the behaviour stays the same.

Renaming the interfaces back to descriptive names would be easier to read, but those interfaces are shared. LoginFragment is being moved to the same numbered names at the same time: its onLoginResponse becomes onSuccess2 and onLoginError becomes onFailure3. If I renamed the interfaces instead, that work would be undone and every implementer would have to be touched again. I also rule out adding forwarding methods that keep both names. They would only add a second path that nothing calls. I do not change behaviour here. For example, onFailure3 still resets passwordChanged to false first, as onChangePasswordFailure did.

The numbered names bring a real risk. Java decides overrides by name and parameter types, so if two interfaces this fragment implements both declare, say, onSuccess2(ABLoginResponse), one method will serve both. LoginFragment uses onSuccess2 and onFailure3 for login while this fragment uses them for change password. That suggests these may be one shared listener, or two listeners with the same method names. I need to check which listeners MyAccountFragment actually implements and make sure no two of its callbacks collapse into one, or one handler would run for another flow's response. The same check covers the success callbacks for profile and passengers that I am not renaming: they must still match whatever their interfaces now declare.

Other implementers of these listeners, such as the wallet screen and any other fragment that changes mobile or email, probably need the same renames. I need to check them, because ABConnectionManager invokes the interface methods by name and a class that falls behind will not compile. The other casts to MainActivity in this fragment that still touch drawerLayout are worth a look for any call to a method the drawer layout does not offer.

First, a test should confirm that the project compiles with @Override kept on every renamed method. The annotation is the guard that catches a name drifting from its interface. At runtime, each flow should be driven to both success and failure: change password, mobile, email, email OTP, profile update and passenger management. Each run should show the progress dialog being hidden and the matching message or screen update. For the password failure path, it should confirm passwordChanged ends up false. Tapping the menu button should open the drawer from the left.